Setting a record like QueryResultMediaRecord from an XML string converts that string to bytes with the JVM's default charset. Non-ASCII content, such as names with accented or Asian characters, can then be garbled or fail to parse depending on server settings. Parsing should behave the same on every JVM.

Today the XML setter rejects null with an IllegalArgumentException, then calls xml.getBytes() with no charset. It wraps those bytes in a ByteArrayInputStream and passes them to JAXBUtil.unmarshallResource. The bytes therefore follow the platform default encoding. An XML document with no declared encoding is read as UTF-8, and one that declares UTF-8 is too. On a JVM whose default is something else, any character outside ASCII arrives as the wrong bytes. I am fixing the encoding at the point where the String becomes bytes, which makes the result independent of the JVM.

I'll pass StandardCharsets.UTF_8 to getBytes rather than a charset-name string, so there is no UnsupportedEncodingException to handle. I'll update the comment that mentions the default charset and leave the null check as it is. The same pattern appears in many sibling wrappers (datastore, cell, network pool, license, LDAP and others), so they should all change together. A test should set XML containing non-ASCII text, ideally with the default charset forced to something like ISO-8859-1, and check that the text survives the round trip.